The base activity's method for reading all intent extras as one bundle is named getParams(). Since API 31, Context has a getParams() of its own, so the name clashes on newer SDKs. The bundle accessor needs a name that does not collide. Kotlin code expects to read the binding and the extras' keys and values as vb, keys and values, so those should be reachable under those names too.

Today getParams() builds a ParamBundle lazily from getIntent().getExtras(), looping over keySet(). If there is no intent or no extras, it returns a fresh empty bundle. getParamKeys() and getParamValues() just return getParams().keys and .values. Because Context gained its own getParams() in API 31, our public method with that name would override or clash with the platform one. So I rename it to getParamBundle() and leave a comment on it saying why. The body stays the same, and so does the null handling, which means callers still never get null. Every caller of getParams() in subclasses has to move over. I still need to search the project for those.

Kotlin callers expect properties such as vb, keys and values. I add plain Java getters for them: getVb() returns binding, getKeys() delegates to getParamKeys(), and getValues() delegates to getParamValues(). Through the getter convention, Kotlin sees these as properties. I also add intentData() as a clearly named alias for the bundle. A test should check that keys and values line up in the same order, that an activity with no extras gets an empty bundle, and that the bundle is built once and cached.